Tests built on the shared app-run base class can start the navigation activity, but they only get the activity instance back. They cannot deliver later intents to the running activity, so simulating an NFC tag touch while the app is open cannot be tested today.

Right now the base class's startup helper builds NAC_NavigationActivity with Robolectric.buildActivity(...).setup(), keeps only .get(), and throws the ActivityController away. Without that controller, a test cannot call newIntent on the live activity. The NFC card tests need exactly that: a tag is touched while the main screen is showing, and the activity should receive ACTION_TECH_DISCOVERED through its new-intent path. Building a second activity, or passing the tag intent at build time, would not exercise that path.

So I'll hold the controller in a protected field, mainController, on the base class, next to app and service, and return mainController.get() from the helper. Existing callers keep getting the same activity, so they need no changes. The field is reassigned on each start, so it always refers to the latest activity. The new tests should call mainController.newIntent with a tag-touch intent, idle, and then assert that the card edit page is showing.